The ambassadors chat list in the customer view wrongly shows the empty state when a later page comes back with no items, even though earlier pages are already listed. Reloading the list can also stay stuck after the last page and never fetch more. The empty state should appear only when the list truly has nothing, and a fresh load should paginate again.

In the observer that handles each page of ambassadors, the items go into mAdapter through appendData. Then updateUiState is called with an empty flag taken from ambassadorItems.isEmpty(), so it looks only at the current response. When pagination reaches a final empty page, the flag is true while the adapter still holds rows from earlier pages, and the screen switches to the empty view. The comment there even claims this is intended, which is wrong. I will compute the flag from mAdapter.getItemCount() == 0 after the append, so it reflects what the user actually sees, and I will fix the comment to match.

The second issue is in loadData. It requests page 0 through getClientChatsByTaskId but does not reset lastPage. Once a previous load has hit the end, lastPage probably stays true, and the scroll listener would never ask for another page. I will set lastPage = false there. Whether loadData should also clear the adapter on refresh still needs a look. Tests should cover a non-empty first page followed by an empty page (no empty view), an empty first page (empty view shown), and a reload after reaching the last page (paging works again).